The settings tests in SettingJobsTest mostly open the settings home by launching SettingActivity directly with an intent. Real users never get there that way. They start the app, open the slide menu on the main screen and tap its settings entry. Because of the shortcut, the tests skip the startup path and the main screen's wiring to settings, so a break there would go unnoticed. The settings tests should reach the settings home the way users do. The few cases that truly need a different entry should say why.

Right now `openSettings()` builds a SettingActivity from a bare intent on `StartDriver.app` and passes it to `show`. `memberSyncFromTheSettingsHomeRunsToItsEnd` goes further and calls `Robolectric.buildActivity(...).setup()` itself, keeping the controller so it can tear the screen down at the end. Only `settingsFromTheSlideMenuSetAFontSizeTheNextStartKeeps` takes the real route: `launchMain()`, then a click on `careHeader` in the main screen's `HomeFragmentBinding` tab header, then `next(main, SettingActivity::class.java)`. So the main screen's link to settings is checked once, and everything else starts halfway into the flow.

My plan is to have `openSettings` follow that same route. It will take a main Activity, defaulting to `launchMain()`, cast it to MainActivity, click `careHeader` and return whatever `next` yields. The parameter exists for the no-fingerprint test. That test already has a restarted app sitting on the lock screen, and it has to unlock with `enterPin(pinOnly, "2580")` and continue from `toMain(before)`. Launching a fresh main there would mean a second start that ignores the lock. The font-size test then reduces to a call to `openSettings()`.

For the member-sync test, the settings screen now comes through `show`/`next`. That means I no longer hold a controller, so I destroy the screen with `screens.last().pause().stop().destroy()`. This only works if `next` records its controller in `screens` and the settings screen is the last one recorded. Probably both hold, but I need to check how `next` is implemented. The comment's claim that leaving the screen ends its watch on the sync still depends on that teardown hitting SettingActivity and nothing else.

`setPin` currently calls `openSettings()` inside its own body. I'll turn that into a `settings` parameter that defaults to `openSettings()`, so callers can hand in a different entry. `simplePasswordLocksTheNextStartUntilTheRightPin` needs exactly that. It pauses and stops every entry in `screens` to push the app into the background. The start's finished screens are never stopped under Robolectric, though, so they would keep the app in front and the lock would not appear. That one test therefore keeps the direct intent, passed in through `show`. I'll leave a comment saying why, so nobody "fixes" it back to the slide-menu route.

`aChangedPinIsTheOneTheLockAcceptsThen` calls `openSettings()` a second time after `setPin`. With the new route that would launch a second main and a second settings screen. The user is actually still on the settings home they came from, so I'll look up the one SettingActivity among `screens` with `filterIsInstance<SettingActivity>().single()`. The `single()` call also checks that only one settings screen was opened.

For verification, every test that used to open settings directly should still pass through the real path, apart from the one documented exception. The font-size test shows that the slide-menu tap lands on SettingActivity. The member sync should still finish with SUCCEEDED once settings are reached through main, and the no-biometric case should reach settings only after the correct PIN unlocks the restarted app.